The login state is passed around untyped, so `sendSuccess` has to cast it to `LoginInfo` before reading the token and username. A wrong value would only fail at runtime. Callers should get a compile-time guarantee that the login they hand over is login info.

Today `sendSuccess` takes `login: State<Any?>` and immediately casts `login.value as LoginInfo?`. It then passes `info?.token` and `info?.username` to `apiService.sendSuccess`, falling back to empty strings. The cast is the only thing tying the parameter to its real meaning. If some caller hands over a state holding anything else, the failure appears at runtime instead of at compilation. Narrowing the parameter to `State<LoginInfo?>` lets me drop the cast and read `login.value` directly. The null case still maps to empty strings as before.

This only works if every caller already supplies a `State<LoginInfo?>`. `uploadToOss` also takes `login: State<Any?>` and probably forwards it here, so its signature has to narrow the same way. Whatever collects the view model's login state and passes it down probably needs a look too. A compile is the real test. A small test should confirm that a null login still sends empty token and username.